This registry's null-parameter checks and equality comparisons go through a project-local helper, Preconditions6, instead of the Kotlin runtime's own Intrinsics class. The same swap is being made in other classes, so the codebase should use one standard set of runtime helpers rather than a local copy with an unclear name. Behaviour should not change: registration, removal, equality and surface matching work exactly as before, and a null argument is still rejected with the parameter's name in the message. This file should end up consistent with the rest.

The registry keeps a list of ConfiguredOutput entries under a lock. onSurfaceAdded and onSurfaceRemoved first check that their arguments are non-null, and so do the ConfiguredOutput constructor and matchesSurface. ConfiguredOutput.equals compares streamId with StreamId.equalValues, and compares the surface and graph with a null-tolerant equality helper. Every one of those null checks and surface and graph comparisons calls Preconditions6. Its name is unclear, and it mirrors what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter and areEqual, with the same argument shapes.

The need here is consistency, not a bug fix. Neighbouring classes such as FileTreeWalk, FloatingButtonService and RouteChangeChannel are moving from Preconditions6 to Intrinsics in the same sweep. In FloatingButtonService, the unnamed-package Unit and DefaultConstructorMarker imports are also being replaced by the kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker ones. I'll do the same here: call Intrinsics for every check, and import kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics so that all converted files carry the same import block. I could instead rewrite the checks as plain Objects.requireNonNull and Objects.equals. That would change the exception messages, though, and would break from the pattern the other files follow, so I'll keep it a straight one-for-one swap.

One edge case matters. A single-type import shadows a type of the same simple name in the current package. If this class's package defines its own Unit or DefaultConstructorMarker, and other parts of the file use them, the new kotlin imports will re-bind those references. I'll check how the rest of the file uses those two names before relying on the import. If neither is used, the imports are harmless. Argument order and the parameter-name strings ("deferrableSurface", "graph") stay as they are. The locking, the duplicate-entry behaviour and the StreamId comparison and hashing in equals and hashCode are not touched.

Beyond this file, I still need to find every remaining reference to Preconditions6 across the project. Only once nothing calls it can the helper be considered for removal, and I won't remove it as part of this file. The project also needs the Kotlin standard library on the compile classpath for these imports to resolve. That needs a look in the build setup, though the sibling files already depend on it.

Tests should pin the behaviour down. Passing null as the surface or graph to onSurfaceAdded, onSurfaceRemoved, the ConfiguredOutput constructor or matchesSurface should throw, and the message should name the parameter. Where a test asserts an exception type, it should assert whatever Intrinsics throws. Two outputs with the same stream id, surface and graph should be equal and hash alike, and a difference in any one field should make them unequal. matchesSurface should return true only for an equal surface. Adding the same surface twice should still give two entries.